VideoActivity and several other screens register and unregister their local broadcast receivers through a class called `o` with overloaded `a` methods. Register and unregister look almost identical, so the pairing is hard to check. The calls should read as the support library's named local-broadcast API, with no change in behaviour.

Right now VideoActivity imports android.support.v4.content.o. It calls o.a(this).a(mVideoReceiver, filter) after adding the "com.qhcloud.video.show" and "com.qhcloud.qlink.send.message.response" actions. In the teardown path it calls o.a(this).a(mVideoReceiver). Only the argument count tells registration from unregistration. The comment says both must use the same receiver instance, and that is easy to get wrong when the names say nothing. I'll switch to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. That keeps the same receiver, filter and call position, including unregistering before mPresenter.close().

I'm not adding a BaseActivity helper or a wrapper. The same pattern repeats in ServiceActivity, FriendSettingActivity, GroupActivity, NoticeActivity, HornTaskDetailActivity, InventorySettingActivity and others. A direct rename across all of them keeps each screen's lifecycle ordering untouched and is easy to review.

I still need to confirm that no other reference to `o` remains in these files and that the support library dependency provides LocalBroadcastManager. A test should pin down two things: a broadcast with either action reaches mVideoReceiver while the activity is alive, and none arrives after it is destroyed.